The UDP interface's streams lose data. A single-byte read throws away the rest of the incoming datagram, and partial-array reads and writes don't map onto whole datagrams. Callers need a slice of a buffer sent as one datagram, and every byte of a reply readable across successive reads.

Right now `UDPInputStream.read()` receives into a one-byte buffer, so any datagram longer than one byte is truncated and its remaining bytes are gone. `read(byte[], int, int)` is not overridden, so InputStream's default loops over `read()`, and each call pulls in a fresh datagram. On the output side, `write(byte[], int, int)` also falls back to the default, which probably ends up sending the slice one byte at a time rather than as a single packet.

I'll have `read()` receive into a 65535-byte buffer and keep the unread remainder of the datagram in a pending array with an index, served before touching the socket again. `read(b, off, len)` blocks for at least one byte, then drains only what is already pending, so it never waits for a second datagram. `read(byte[])` delegates to it when data is pending. `write(b, off, len)` sends exactly that slice in one packet. The test should pin down three things. The board receives {2, 3} from a slice write. After `read()` returns 7, `read(reply, 0, 16)` returns 2 with {6, 5}.